The teacher's notice-check screen loads the wrong set of notices: it requests a category other than the one this screen is meant for. Also, when a download returns nothing or an empty list, the whole list vanishes and the screen goes blank, with no way to pull and retry. Teachers should see their notices and a usable list.

Right now the fragment calls downloadData with String.valueOf(2) as the second argument, so the server returns another category of notices. I'll pass 3 instead. That value probably means the teacher-check type, but I still want to confirm it against the backend. The school id, user id, mPage + 1 and page size of 10 stay the same. In the MESSAGE_WHAT_DOWNLOAD branch, a null or empty result sets mXListView to GONE. Because XListView is probably also the pull-to-refresh surface, hiding it leaves the user stuck, so both cases will set it VISIBLE instead.

The Handler callback also calls removeMessages when another message with the same what is still queued, and then handles the current one. I'd rather return false and skip the current message, so the queued, later result is the one that gets handled. dismissWaitDialog still runs before that check. A test should check three things: empty and null results leave the list visible, the request sends type 3, and back-to-back download messages append data only once.